In the host's own live room, the more panel's room tools do not work as they should. Confirming "clear screen" does not clear it. Dice and rock-paper-scissors appear to trigger each other's action. Lucky number does nothing there, and nothing in the party rooms either. Viewers and the host should see the right result of each tool: the lucky number, the dice roll, the hand, and the cleared screen, with the same value on both sides. Separately, the room's weekly star details should show a fan's gift as the host's score and place for the week, and this needs coverage.

Today the live room's more panel is handled by `LiveMoreVideoPopupAction`. It switches on item ids. The clear-screen question hands the `roomClearScreen` call to `onCanalCallback`, so the screen is cleared on cancel and confirming does nothing. Id 21 calls `rollDice` and id 16 calls `fingerGuess`. Since dice and rock-paper-scissors are reported as crossed, those two ids are probably swapped relative to the panel's items. `LiveVideoFragment.showMore` passes null in the slot I take to be the lucky-number callback, so that row probably has nothing behind it. In the party fragments, the matching slot holds `PartyResumeAction` on the anchor side and `ManagementQuitLiveAction` on the spectator side. That looks like the wrong action in the lucky-number position.

The fix is small in each place. The clear goes to `onConfirmCallback`. The 16 and 21 branches trade places. The party anchor and spectator fragments get a lambda calling `viewModel.luckyNumber` with the live id. `LiveVideoFragment` gets a lucky-number handler, and I update its comment to say the lucky number comes back to the fragment. I want to check that the new positional argument in `showVideoMore` really is the lucky-number one. A long list of nullable parameters is easy to misplace.

For tests, I don't want to unit-test the popup action alone, because the original bug was exactly a mismatch between panel rows and handlers. The new `hostPlaysRoomToolsAndViewersSeeResults` drives the real panel the way a user does. It taps rows by their translated labels (lucky_number, dice, txt_guess_finger, room_message_clear) through `PartyRoomJobsTest.tapRow`. A `RoomUser` joins the room over the IM socket and waits for live message types 44, 45, 47 and 46. For each typed result it reads the payload field (luckyNumber, rolledNumber, rockPaperScissors) from the viewer's copy. It then waits until the host's `LiveMessageView` list holds a message of that type with the same value. That ties the sent value to the one shown, so a swapped handler fails on type alone.

There are a few details to respect. The more button accepts only one tap per 500 ms, so I idle 600 ms before each open. Clear screen raises a confirmation, and the test must press `tv_confirm`. It then only needs the type-46 message on screen, since there is no payload field to compare. Comparing the host's payload is easiest by turning it into JSON with Gson, which avoids casting to each bean class. The viewer resource must be closed, so it sits in try-with-resources.

The party-room test changes with this. `PartyRoomJobsTest` adds lucky number to its tool list with type 44. It asserts the number lies between 1 and 999 and waits for it on the host's message view. To do that, the `BasePartyAnchorFragment` lookup has to move above the loop, because it is now used inside it. The random-select index moves from 2 to 3.

Finally, the existing contribution test gets a weekly-star check. After the fan's gift of 5, the host taps `week_ll` and then `week_detail`, and waits for `WeeklyStarPopup`. `tv1` and `tv2` must read the formatted `week_gift` with "5" and `week_rank` with "1". I join the two strings in one assertion so a failure shows both. The Javadoc is updated to describe the weekly star.